In MMLogger.logError, the local that holds the activity's IComfortApplication is named iaApplication, a prefix nobody can explain. Part of a wider readability cleanup, it should get a plain, descriptive name, with logging and exception-tracking behaviour unchanged.

logError casts currentActivity.getApplication() to IComfortApplication, or uses null when there is no activity. It stores that in iaApplication. The DEVELOPMENT case of the TestAdapter.testMode switch calls trackException on it when it is non-null, and a later block does the same. That later block sits at method-body level, probably after the switch in the same method. The "ia" prefix is unclear and adds nothing, so I rename the variable to application. That is the obvious name for an IComfortApplication instance, and it reads well next to getApplication().

This is a pure rename. The null check on currentActivity, the null guard before trackException, and the handling of an empty optional array all stay as they are. I have to catch every use, or the code won't compile. That includes the later trackException call. I should check that the scope there really is the same declaration and not a separate local. There is no new behaviour to test. A build plus the existing logging paths is enough.